The utilization-fee test in DeclarationKindsJobsTest does not check that the registration country field on a wheeled-vehicle ware can be synchronized against the RegistrationCountry classifier. The test should confirm that looking up code "000" returns that code. Otherwise a regression in this lookup would go unnoticed.

The test now builds a DTUtilizationFLWare child under "wares", with transport category M2, an ЕВРО-3 rate standard and a date issued five years ago. It then registers a UTRate classifier entry and opens UTRecomputePayments. It never exercises the RegistrationCountry field on that ware. Yet the fee recomputation probably depends on the country code resolving properly, so the lookup needs its own check.

Right after taking the ware's cid, I will post a Synchronize1 request with typeName=RegistrationCountry, currentName=RegistrationCountry.code and op=none. It sends code "000" and an empty alpha2. The assertion is that the JSON contains "values":[["000","000"]], which pins the two-column shape of this classifier's answer. Other tests use a sync helper for this, but here I post the two fields directly so the empty alpha2 is sent explicitly. The check runs before the UTRate classifier is added, so it covers the ware as first created.